The patient-contacts view model in the appointment flow keeps its saved state handle, flow repository, time-slot reservation use case and last-request-type state fully private. Unit tests in the same module therefore cannot set up or inspect that state directly. Make these members reachable from within the module, without exposing them as public API, so the view model's restore-and-retry behaviour can be tested.

ADPatientContactsViewModel takes savedStateHandle, adFlowRepository and reserveTimeSlotUseCase as private constructor properties. It also keeps lastRequestType as a private var, delegated to ADPatientContactsViewModelSpecialInlinedObservableClosure. That delegate is seeded from savedStateHandle under "KEY_LAST_REQUEST_TYPE" and falls back to LastRequestType.INIT. A test that wants to check that the request type survives process recreation, or that a retry picks the right use case, can only reach these through side effects. I'll widen exactly these four members to internal. That keeps them module-scoped and reachable from tests, and it avoids adding test-only setters or reflection. The dependencies that tests don't need to touch stay private.

The same loosening is being applied to ACPatientContactsViewModel and ChooseWorkplaceViewModel, so this keeps the flows consistent. The delegate's behaviour doesn't change; only visibility does. A test should seed the SavedStateHandle with a stored LastRequestType and assert that lastRequestType reads it back. It should also check that an empty handle yields INIT. Finally, it should check that assigning a new value is reflected when savedStateHandle is read back under "KEY_LAST_REQUEST_TYPE", which is probably what the delegate does, but the test should confirm it.